The two race tests in BookListsTest — one on the original-books list and one on the paged "for you" list — each carry the same hand-written setup. Each builds an adapter data observer that snapshots the rows on every change. Each also repeats the same three assertions after every race: the list changed exactly once, it showed a full first page, and it started with the expected book. This is four copies of the assertions and two of the observer. It makes the tests harder to read and easy to let drift apart. The tests should state their intent once and check exactly the same things as now.

Right now both race tests open the screen and wait until `items` holds 21 entries. Each then registers an anonymous `RecyclerView.AdapterDataObserver` on `list.getAdapter()`. Its `onChanged()` adds a copy of `items` to a local `shown` list. After each race (a next-page load during a pull, or a pull during a page load) the test idles and calls `App.pass(300)`. It then asserts three things: `shown.size()` is 1, `shown.get(0).size()` is 21, and `first(shown.get(0))` equals the expected title. For the original list that title is "Dragon Garden" and then "Tea for Two Moons". For the paged list it is `top` both times. Between the two races the test calls `shown.clear()` and reuses the same list.

The behaviour is fine. The problem is repetition. The observer block appears twice, word for word. The assertion triple appears four times. Someone changing what "shown once" means, for example because the page size changes, has to find and edit every copy. If they miss one, the two tests quietly check different things.

My plan is two small private static helpers next to the existing `first(...)` helper. The first takes the `RecyclerView` and the live `items` list, registers the observer, and returns the `shown` list. Returning the list matters: each test still owns it, can still call `shown.clear()` between races, and `onChanged()` still copies `items` at the moment of the notification. The second takes `shown` and the expected first title and runs the same three assertions in the same order. I considered a JUnit rule or a small recorder class with its own clear and assert methods. That is more structure than two call sites need, and the plain helpers keep `shown` as an ordinary list the tests already know how to use.

The page shape, 20 books plus the load-more row, is now fixed inside the second helper, so its doc comment should say so. Both tests expect 21, so nothing is lost. A future list with a different first page would need a parameter or its own assertion. The paged test passes `top`, computed before the observer is registered, so the order of setup does not change. Only `onChanged()` is overridden, as before. Range notifications such as item inserts are still not recorded, which matches the current behaviour.

Nothing outside this test class needs to change. The existing imports (`ArrayList`, `List`, `RecyclerView`, `assertEquals`) already cover the helpers, since the old inline code used them. The remaining code in each test stays as it is: the `synchronized (server)` blocks, the `App.idleUntil` conditions, and the `App.pass(300)` waits.

The tests should pin down exactly what they pin down now: after each race the adapter was told of one change, and at that moment the list held a full first page starting with the expected book. To check the refactor, I would run both tests and expect them to pass unchanged. A quick sanity check is to temporarily break one expected title and confirm that the helper's failure still points at the failing title.